Composables clip and background their UI with corner shapes pulled from an unclear field on the theme helper, `d4.d_2.b` and `d4.d_2.c`. Nothing in those names says which corner size is used, so reading or changing the screen button clipping or the report-outage backgrounds means guessing. These references should name the theme's extraSmall and small shapes plainly.

In ScreenLambda, both places that build a clickable region call `ClipKt.clip(modifierCompanion, d4.d_2.c)` right after `d4.ThemeAccessors.shapes(composerImpl)`. One is inside the `secondaryText.length() > 0` branch and the other is the always-drawn button at the end. The shape is a static field on `d4.d_2`, and its name says nothing. ReportOutageComposables does the same with `d4.d_2.b` as the background shape. I'm adding a small holder, `d4.CornerShapes`, that exposes `Shapes.extraSmall` and `Shapes.small` from the app theme. Callers can then name the corner size they mean. I'm mapping `c` to small and `b` to extraSmall, which is probably what those fields held, but I need to confirm that against `d_2` before swapping, or the corners will change.

I'm keeping the `ThemeAccessors.shapes(...)` calls as they are, so composition behaviour around them stays the same. Any other users of `d_2.b` or `d_2.c` in other files need the same swap. A screenshot test of both button paths, with and without secondary text, should show the clip radius is unchanged.